The crash reporter's collector and manager only accept Sailor's nested config type, which shares its simple name with the abstract base config. Metrics' own configs cannot be passed, and the name clash is confusing. Both should work with any base config, with neutral defaults for product, app and crash-option values.

Today `isSailorConfig` and `isSailorBased` both decide Sailor-ness with `instanceof CrashTask.CrashReporterConfig`. That nested type has the same simple name as this abstract class, which makes the code hard to read. `CrashInfoCollector` and `CrashReporterManager.init` also demand that nested type instead of the base. I am renaming the nested type to `CrashTask.CrashTaskConfig` and widening those signatures to the base `CrashReporterConfig`. Both instanceof checks have to follow the rename or nothing compiles. I prefer keeping these checks to casting at each call site, because widening is what lets Metrics' own configs through.

The collector and manager will only see the base type, so values they may read from the Sailor subtype need to live here. I am adding product name, perf app name and crash option getters that return "" by default, and Sailor's config can override them. Callers must then treat an empty string as "not provided". Other references to the old nested name, such as CrashTask itself, still need a look. Tests should check that both predicates return true for a `CrashTaskConfig` and false for a plain subclass, and that the new getters default to empty.